The countdown timers on promotion screens do not agree on where the current time comes from. Some ask TimeUtils for the server time, others for the local current time. Cut-price, seckill, pre-sale and advertise countdowns should all read the current time from the same place, so they behave the same.

In CutPriceProductDetailFragment the countdown starts from TimeUtils.getServerTime(getContext()) and runs to leftTime plus entity.getTs(). The sibling seckill and pre-sale fragments use TimeUtils.getCurrentTime instead. The pre-sale top fragment even passes TimeUtils.getCountdownFormat as the start value. So timers that should line up start from different reference points. I am moving them all onto DateUtils.getCurrentTime, which several of these files already import for formatting. That is better than picking one of the TimeUtils variants, because it leaves a single time helper. The end-time arithmetic stays exactly as it is. For an ended promotion leftTime stays 0, so the target is just getTs().

This touches every caller of the TimeUtils time methods. That includes CutPriceListFragment and the top fragments, and the formatTime calls there become DateUtils.format. Some files would end up with a duplicate DateUtils import, which still needs a look. I would test that the countdown start value matches DateUtils.getCurrentTime and that the end equals getTs() plus the remaining millis.